The paywall price updater and the other coroutine classes around it are written against unclear single-letter types and helpers such as eh.j_2, mh.n, ch.d_2, Yg.A_2, Yg.k_2, r_2.u0 and r_2.T. Nobody can tell from the code what a call does, whether a price has ".00" stripped, or what makes trial text count as empty. I want these classes to name the standard Kotlin coroutine, function, Pair, Unit and string types directly, so the price and trial logic can be read and reviewed. Nothing the user sees should change.

PriceUpdater is a two-argument suspend lambda. It receives a pair of a plan map and a PaywallSource, and picks the weekly, monthly, yearly, no-trial, lifetime and popup plans. For each displayed price it takes the formatted standard or intro price and strips a trailing ".00". If the plan or the field is missing, it keeps the value already in OnboardingSharedState. Trial day counts are parsed with FileShareUtils.parseDurationDays only when trialDays is present and fails the r_2.T test. Otherwise the stored count stays. The body never suspends. invoke creates the coroutine, runs invokeSuspend with the unit value and returns that unit. The trouble is that every framework touchpoint goes through names that say nothing: the base class eh.j_2, the interface mh.n, the continuation ch.d_2, the unit Yg.A_2.a, the pair Yg.k_2, the coroutine-singletons enum dh.a_2, the result check nh.a_2.U, and the two string helpers.

From how they are used, the mapping is clear. The base class and interface are SuspendLambda and Function2, the continuation is Continuation, and the unit is Unit.INSTANCE. The pair is kotlin.Pair, dh.a_2 is CoroutineSingletons and nh.a_2.U is ResultKt.throwOnFailure. r_2.u0(s, ".00") is removeSuffix, and r_2.T is isBlank, used as "no usable trial text". I name these directly instead of adding local aliases or wrapper helpers. A wrapper would just be another name to look up. The super(2, continuation) call and the create/invoke/invokeSuspend overrides only make sense against the real SuspendLambda contract anyway.

Behaviour must stay identical. removeSuffix returns the input unchanged when the suffix is absent and never returns null. So the "== null" guard on its result never fires, but I leave it alone rather than restructure the fallbacks. isBlank treats whitespace-only trial text as absent, the same way the current check is used, so such a plan keeps its stored day count. A price like "1.50" is untouched and "10.00" becomes "10". Only an exact trailing ".00" goes. The yearly discounted branch still prefers the intro price and falls back to the same plan's standard price. The popup cycle count still applies only when hasIntroOffer is set.

Two things need a look. The body still reads pair.b and pair.c after the cast changes to kotlin.Pair. Those accesses probably have to become the Pair's first and second accessors, or the file will not build. Also, the comment above the trial flags still says "not accepted by r_2.T". It should say blank once the helper is gone, so it doesn't point at a name that no longer appears here.

The same treatment goes into the sibling classes. FirebaseFetchFailureCoroutine and FirebaseFetchSuccessCoroutine use CoroutineScope for their receiver and Function1 for their callback. ShowDocumentContinuation keeps every captured field passed through create. Their null-callback paths still return null, and the success path still clears BitmapSaver before invoking the callback. Other classes built on the same unclear bases probably need the same rename, and mixing the two vocabularies across the project would be confusing. I'll search for the remaining references.

A test should pin down the observable state after one invocation. Given a map with a yearly plan priced "29.00", yearlyPriceValue becomes "29". A plan priced "4.99" is unchanged. A missing weekly plan leaves weeklyPriceValue as it was. Blank trialDays keeps the stored trial day count, while valid trial text is parsed. invoke returns Unit.INSTANCE. For the Firebase coroutines, the test should check the FALSE and TRUE callback values, and the null return when no callback is set.